When writing the buffered sensor data to its data file, or appending that data to the finished video, an exception during a write or read leaves the file streams open. Over a long dashcam session this can leak file handles. Separately, the encoder's message handler does not act on frame-available, set-texture-ID or shared-context-update messages, so those requests are silently dropped. File streams should always be released, even when an error occurs, and the encoder thread should act on all three of those messages.

Today the flush of `mOutputStream` to the data file opens a `FileOutputStream` in append mode, writes, flushes and closes it in straight-line code. If `write` or `flush` throws, control jumps to the surrounding catch, which only prints the stack trace, and the stream is never closed. The step that appends sensor data to the video has the same shape in two places. The outer `MovieEncoderNativeDataOutputStream` is closed only at the end of the happy path. The `RandomAccessFile` on `mDataFilePath` is closed right after `readFully`, so a failing read leaks it too. I'll wrap each resource in its own try/finally so `close()` always runs, and nest the `raf` block inside the outer stream's block.

I'd rather use try/finally than try-with-resources because I'm not sure of this project's language level or minimum Android API. I also don't know whether `MovieEncoderNativeDataOutputStream` implements `AutoCloseable`, and that needs a look. The existing catch blocks stay as they are, so any exception is still logged the same way. One side effect of the finally is that `close()` can itself throw and hide the original exception, which is acceptable here. `mOutputStream.reset()` still runs only when the write succeeds, so buffered data isn't discarded after a failed write.

In the handler's `handleMessage` switch, `MSG_FRAME_AVAILABLE`, `MSG_SET_TEXTURE_ID` and `MSG_UPDATE_SHARED_CONTEXT` currently have no cases. I'll dispatch them to `handleFrame`, `handleSetTexture(inputMessage.arg1)` and `handleUpdateSharedContext((EGLContext) obj)`. I still need to confirm those methods exist with those signatures. A test should check that all three messages reach their handlers. It should also force a write or read failure and check that the streams end up closed.